The settings screen's version check has no test. Nothing confirms that a newer release is offered with its version and notes, or that accepting it downloads the package and asks the system to install it. The whole path, from launch and consent through the update prompt to the install request, should be covered end to end, so regressions in the update flow are caught.

The update service only starts once the user has agreed to the consent dialog, in App.initAfterAgree. The runner now has launch(agree), which answers the consent and follows the splash chain. So the test first calls r.launch(true), then opens SettingActivity and clicks ll_version. The backend replacement probably reports version 1.1.0 with release notes. I expect the latest dialog to show "1.1.0" in tv_title and the two-line notes in tv_content. Clicking iv_right starts the download. After idling, tv_progress should read "100%".

The download's end is hard to observe under Robolectric, since no real installer runs. I plan to read the file handed to the install step through a hook on _XUpdate, getLastInstallRequest, which still needs a look. That pins the target path to qiuju-1.1.0.apk in the app's files dir. I also check that the bytes are the backend's placeholder, starting with "placeholder apk", so the file really came over the wire. The idle times of 1500 and 2500 ms are guesses. Progress should be asserted only after the download has settled.